The null checks in DownloadHandler go through an unclear helper, `w4.Intrinsics.l`, which is hard to read. Other listeners and handlers in the project use their own helpers for the same check. Parameter checks should use the standard, descriptively named Kotlin runtime API everywhere, so the code reads clearly and consistently.

Right now `onDownloadStart` validates `url` by calling `Intrinsics.l(url, "url")` from the `w4` package. The other classes use either `w4.Intrinsics.l`/`k` or `runtime.Checks.checkParameter` for the same purpose. The single-letter name gives the reader no hint of what it does. I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(url, "url")`, keeping the same argument and label. I prefer this to renaming methods on the `w4` class, because it removes the duplicate helper in favour of the well-known runtime API. The rest of `onDownloadStart`, including the `shouldIgnoreUrl` check on the web view's URL, stays as it is.

This swap works on its own in DownloadHandler, but consistency needs every caller to migrate. So the same swap has to go into FindResultListener, MessageHandler, GestureHandler, SelectTextClickListener, SearchHistoryDao and the `Checks` users. In MessageHandler, `Intrinsics.k` also has to become `checkNotNullExpressionValue`. The Kotlin stdlib has to be on the classpath, which probably needs a look at the build setup. A test should pin down that calling `onDownloadStart` with a null url still throws, and that a normal url still goes through to the download path.